When a course fails to load, the game still tries to show its overlay. The horizontal distance readout also counts the height of the ball's lie, so uphill or downhill shots report the wrong ground distance. The load error should go straight to its state without the overlay, and the reported distance should be flat ground distance only.

In the `GolfGameLogic` constructor, a load error from `GameState2` goes to `reset(19)` but leaves `overlayVisible` as it was. The overlay may then be drawn over a game whose resources `initResources` never set up. I will clear `overlayVisible` before `reset(19)` rather than guarding every drawing path. Other code probably branches on state 19 too, and that still needs a look.

`horizontalDistance` copies the ball position and the physics position into two `Vector3`s. It zeroes only the physics copy's `y` before subtracting, so the ball's height adds to the length. The old comment even states this. I will zero `d1.y` as well, so the result is the ground distance the name promises. Other screens compute the same distance and should get the same fix. A test should check that two points with the same x and z but different heights give zero. It should also check that after a load error the overlay is not visible.